Pages opened by the test helper never report that they finished loading. The WebView client is never told the page started or finished. A later page-load timeout can therefore fire partway through a test, most likely while the main looper is idled for up to 5 s waiting for a server's answer. Opening a page should leave it fully loaded, so plugin tests stay stable and need no workarounds.

Right now the `JsPage` constructor finds `cordova_webview` and takes the `_cordovaNative` interface. It then sends a `gap_init:0` prompt through the WebChrome client and parses the secret out of the result. Under Robolectric nothing is actually loaded, so the WebView client never gets `onPageStarted` or `onPageFinished` for the origin. The page stays "loading" for its whole life. Any load-timeout logic behind that client is probably armed and never cancelled. `awaitMessages` idles the main looper repeatedly for up to 5 s, which is exactly when such a timeout could run. That would disrupt the test in ways unrelated to the plugin being tested.

I'll have the constructor call `onPageStarted(webView, origin, null)` and then `onPageFinished(webView, origin)` through the shadow's WebView client. Raising the timeout in configuration or cancelling it directly would also work. Walking the normal lifecycle, though, is closer to a real load and leaves app settings alone. The order matters. Both calls go right after the interface lookup and before the `gap_init` prompt, because page start probably resets bridge state, and that could invalidate a secret obtained earlier. While I'm here I'll tighten the doc comments on `open` and `awaitMessages`. A good check is the login flow in the plugin tests: it should receive its ticket through `awaitMessages` with no timeout side effects in the meantime.